When a user changes their sexual preference on the Edit Profile screen and saves, the new choice is lost. The other spinner choices, such as body type, children, identity and looking for, are written into the shared user model when saving. Sexual preference is not. As a result, the profile view shown after saving still displays the old preference. The selection should be kept the same way as the others, so the profile reflects what the user picked. A test should cover this.

In EditProfileFragment's save path, the selected item of each spinner is copied into mUserModel.getSettings() before the request goes out: body type, children, identity, looking for, and more. mSpnrPreference is not in that list. UserSettingsModel also has no setter for sexual_preference, only getSexual_preference. So the selected value never reaches the shared model, and the photos/profile view keeps showing the previous preference in txtPreference. The fix is to add setSexual_preference to UserSettingsModel and call it alongside setBody_type, using mSpnrPreference.getSelectedItem().toString(). That matches the existing pattern. The comment there notes that the model is mutated before sending, so the displayed value changes even if the server rejects it. I am keeping that behaviour consistent rather than treating preference specially.

I still need to check whether the request body sends the preference to the server. If it does not, only the local display changes. For that reason my test asserts on the view and not on the server settings for this field.

In EditProfileTest, the existing loop that picks "Socially" on spnrSmoker is exactly what I need again for spnrSexPreference. I'm moving it into a small static choose(edit, spinnerId, value) helper instead of copying it. The test should select "Bisexual" and save. Then it should assert that txtPreference in the photos fragment reads "Bisexual", next to the existing job and height checks. If "Bisexual" isn't an entry in the spinner's adapter, the helper silently leaves the selection unchanged. The assertion would then fail, which is an acceptable signal.